The affiliated-app code uses names that hide what things mean. The drawable resource id for an app's icon sits in a field called `order`. The method that adds an affiliated-app row is called `addStudyItem`, and the one that builds the cell list is called `showMenuDialog`. These names make the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should not change.

Today the `AffiliatedApp` constructor takes the base id after the last dot, looks it up with `U.UI.getDrawableResId`, and stores the result in `order`. `AffiliatedAppViewModel` and `PracticeStudySubjectActivity` pass that value into `AffiliatedAppCellRenderer` as the icon. So `order` is really the icon's drawable resource id, and anyone reading it would expect a sort key. I'll rename it `iconResId`. The other names are just as misleading. `StudyActivity.addStudyItem` names its layout parameter `index` and its head/tail flag `firstTime`. The override passes a layout id and `headFeature`, and the registry lookup means "on top". `showMenuDialog` shows no dialog; it returns the list of cell view models.

I'll rename only, not restructure, so the lookup, the random pick and the head/tail placement stay the same. Every place that uses the old names has to change together: the base method and its override, the javadoc that mentions `showMenuDialog`, the local renderer variable named `postman`, and `AffiliatedAppTest`, which checks that the parsed value equals `R.drawable.sample_drill`. Any callers or subclasses elsewhere probably need a look too. The existing test should keep checking that `iconResId` holds the drawable id resolved from the id's last segment.